The post-article selection screens pass and check fragment results using a bare -1 as the "OK" result code. That is hard to read and easy to get wrong. Use the standard Android success result constant on both sides, so the intent is clear and the sending and receiving code stay in step.

In PostArticleSelectFragment, the result handling for request codes 100 (group permissions) and 101 (people permissions) only reads the "DATA" parcelable list when resultCode equals the literal -1. PostArticleSelectContentFragment returns its permission list through setFragmentResult(-1, bundle) in both branches. The number works because Activity.RESULT_OK is -1. Still, a reader has to know that. If one side ever switches to a different literal, the two sides drift apart silently. I swap in Activity.RESULT_OK and import android.app.Activity in both fragments. Behaviour stays exactly the same because the value is identical, so I don't add a new custom constant.

Any other result code, such as a cancelled back press, still skips the update as before. Other fragments that send or read these results with -1 probably need the same cleanup, and I still need to check them. A test should confirm that picking permissions still fills in groupPermissions and peoplePermissions.